The orders screen's references no longer match the classes it depends on. The orders worker now exposes its unique-work tag differently, and the active order cell now exposes its order differently, so the existing references no longer match. The bare tag name in the click handler may also resolve ambiguously. The screen should build again and behave exactly as before. The fetch should stay de-duplicated under the same unique name. Tapping an active order should route to the same receipt, session or car wash screens, with this activity's own tag passed as the caller.

Today OrdersDisplayActivity enqueues its fetch through enqueueUniqueWorkReauth, passing GetOrdersScreenWorker.TAG with ExistingWorkPolicy.KEEP. Repeated taps and onResume therefore do not stack requests. In the grid click handler it reads item.getActiveOrder() from an ActiveOrderCell and branches on orderType. A completed MPOS order opens HomeScreenHelper.openOrderReceipt. Any other MPOS status goes to JalsaTixActivity with the stored VELDARO_GO session id. CARWASH opens CarWashActivity, and everything else falls through to the receipt. The receipt and car wash calls pass an unqualified TAG.

The dependencies have moved. GetOrdersScreenWorker now probably offers its tag through a getTAG() accessor rather than a field reference. The related edits to ReceiptListActivity and HomeActivityV2 point the same way, since they also switch to getTAG() on their workers. ActiveOrderCell now probably presents the order as a Kotlin-style property, so the getter call should become item.activeOrder. The bare TAG is riskier. With BaseActivity and the companion both in scope, the name may be ambiguous or may bind to the wrong one. That would put the wrong caller tag on receipt and car wash navigation.

I'll make the smallest edits that match those shapes. I'll call getTAG() on the worker, read activeOrder as a property, and write Companion.TAG so the name plainly means this activity's own constant. I could rename the companion constant or add a local alias. Qualifying it is more explicit and leaves every other use untouched. The unique work name, the KEEP policy and the observer callbacks all stay as they are, so the de-duplication comment still holds.

Other callers still need a look. Anything else reading GetOrdersScreenWorker's tag or ActiveOrderCell's getter probably needs the same edit, and the project should compile as a whole. A test should pin down three things. The enqueued unique work uses the worker's tag and simpleName with KEEP. Each orderType branch starts the expected activity. The tag passed to openOrderReceipt and CarWashActivity.newIntent equals OrdersDisplayActivity's own companion TAG.